The view binding classes for the banner and the more-menu item layouts do not build against the project's real dependencies. They import annotations and the ViewBinding/ViewBindings helpers from package paths that do not exist. They look up view ids through an `R.Ids` nested class, and some lookups go to a foreign `com.npaw.ima.R` class. The bindings should compile against the standard AndroidX libraries and resolve every child view from the app's own `com.bloomberg.btva.R` ids. That way they find the views that are actually in these layouts.

Right now BannerBinding imports NonNull and Nullable from `app.annotations` and ViewBinding and ViewBindings from a bare `viewbinding` package. Neither path matches the AndroidX artifacts, which live under `androidx.annotation` and `androidx.viewbinding`. The id lookups use `R.Ids.background`, `R.Ids.close_button` and similar. Android's generated R class exposes ids under the lowercase nested class `id`, so `R.Ids` will not resolve. The message lookup is worse. It reads `com.npaw.ima.R.id.message`, which is a different library's R, as the code comment itself notes. Even if that compiles, the id may differ from the one the banner layout declares, so `findChildViewById` could return null and the binding would throw. The same pattern repeats in TextBoxItemBinding, SelectionListItemBinding, QrCodeItemBinding and BingeWatchingViewBinding, and probably in other binding classes. So I fix them all together rather than one at a time.

The fix is mechanical. I point the imports at AndroidX, switch `R.Ids` to `R.id`, and send the stray `com.npaw.ima.R.id` lookups through the already-imported `com.bloomberg.btva.R`. I leave the field order, the labelled `missingId` block and the optional-view handling alone, so the first-missing-view reporting keeps its current order. The comments about a "different R class" become stale and should probably be updated. A test should inflate each layout and bind it without an exception. It should also pin that removing the message view yields the NullPointerException naming that resource.